The web-service DTOs, including LinkedGroupDetailAirDto, name their JSON keys through an unclear annotation type, `b_2`, imported from `h.a.a.a.y`. It is unclear what that type is or whether the JSON layer actually reads it. These classes should declare their key mapping with the standard Gson annotation so the mapping is explicit and easy to maintain.

LinkedGroupDetailAirDto extends BaseWebServiceResponse and has four public String fields: groupId, shopNm, linkFg and airStoreNo. Each carries `@b_2("...")` with a key that matches its field name. Several sibling DTOs use the same pattern, across the friend, group, notification, schedule, message and salary packages. I can't tell from these classes whether `b_2` stands in for Gson's SerializedName, so readers have to guess what maps the keys. I'll swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the same string. I keep the exact strings rather than dropping the annotations and relying on field names, so renaming a field or minifying the build won't silently break the mapping.

This is meant to be behaviour-preserving, but it only stays that way if the deserializer really honours SerializedName. That needs checking, and so does whether any leftover class still imports `b_2`. The value = form used in SalarySumGroupMonthListDto maps onto SerializedName the same way. A test should parse a sample JSON with all four keys into LinkedGroupDetailAirDto and check every field is populated.